Three public arrays in GameScene have names that say nothing about their contents: priSel holds the per-stage topic words and their selectable entries, fanChe holds the fan cheer suffixes, and b_num holds the per-stage weights applied to the six stat totals. Anyone reading the drawing code or the stage scoring logic has to work out what these abbreviations mean. I want them to have descriptive names that state their purpose, with no change at all to what is drawn, what text is built, or how stage results are computed.

GameScene keeps three data tables under opaque names. priSel is a two-row string table. Row 0 is indexed by stageIndex and quoted into cid[0][2] and cid[0][3]. Row 1 is read with the 1-based entries of order when the ordered list is drawn. fanChe is a three-entry array of cheer suffixes appended to canvas.playerNames[1], picked by timer / 50 % 3. b_num is documented as weights for the six stat totals, one row per stage index. It is multiplied against canvas.getStatTotal in two places: once with stageIndex, and once with (match - 5) * 2 + j.

The problem is only readability. The abbreviations hide what the data is, so each use site makes the reader scroll back to the initializer. The cleanest fix is a pure rename to topics, cheers and stageWeights, which match the content: the first row of topics starts with "初恋", cheers are the cheer strings, and stageWeights matches the existing Javadoc. I considered splitting priSel into two separate one-dimensional arrays, since its rows serve different roles. That would change the shape and the indexing at each use site, which is more than a rename should carry. Wrapping the weights in a helper method was another option, but it goes beyond what is asked. The other scenes are getting the same treatment with local renames (var to description, modifier to total), so a plain identifier change fits.

Because the fields are public, I need to check the rest of the project for outside references to priSel, fanChe or b_num before renaming. Anything that reads them from another class has to be updated in the same step, or it stops compiling. Inside this class, every use has to move together: the order-drawing loop, the cheer line, the two cid concatenations, and both weighted-sum loops. I'll also update the comment that says order entries index into priSel[1], so it doesn't point at a name that no longer exists.

The edge cases stay exactly as they are, because no index or expression changes. A 0 among the first orderCount entries of order still indexes -1, as the existing comment warns. The cheer still cycles through entries 0, 1, 2 on 50-tick boundaries. The weight row reached through (match - 5) * 2 + j is untouched. I won't reshape any of this during the rename.

For verification, compiling the whole project is the main check, since a missed reference fails at build time. Beyond that, a quick behavioural check should confirm that the cheer text shown at a given timer is still the same suffix, and that the topic text appended to cid[0][2] is the same for each stageIndex. It should also confirm that the weighted sum compared against level[match] comes out identical for a fixed set of stat totals.